The game canvas keeps its boolean state (pending start, full back-buffer redraw, pause, extra shot pair, thread started, spawns entering from the right edge) in a public array called flags2. The "2" suggests a first flags array, which readers of the game loop, the MIDlet and the tests go looking for and do not find. The field should simply be called flags. Every reader, including the MIDlet's startApp and the tests that reach the field by name, should follow the new name. Behaviour must stay exactly the same.

Today the canvas declares a public boolean array of six entries named flags2. Its doc comment gives the meaning of each slot. Index 1 asks for a full back-buffer rebuild on the next frame, index 2 means paused, index 3 enables the extra shot pair and index 5 makes spawns enter from the right edge instead of the top. Index 0 is set from another thread; the run loop moves it into index 1 under a lock and sets gameState[51]. The array is read and written all over the class: checkCollision picks its branch on [5], the paint path clears [1] after each frame, the pause menu toggles [2], and hideNotify records the tone only when [2] is not already set.

Nothing is wrong with how it behaves. The problem is the name. The trailing digit implies there is another flags array to compare it with, and that adds a needless question for anyone reading the class. Before renaming I need to confirm nothing else in the class is already called flags, or the new name would clash.

The code invites a bigger alternative: break the array into named booleans such as paused or fullRedraw. I'm not doing that here. The MIDlet writes [0] and [4] directly through canvas.flags2. The tests fetch the array by reflection and poke index 5. The run loop relies on reading and clearing [0] and setting [1] inside one synchronized block. Splitting the array would touch every one of those sites and change how the tests reach the state. That is a separate, riskier change. A pure rename keeps the indices, the array length and the locking exactly as they are.

The rename reaches beyond this class. In the MIDlet, startApp checks [4] to decide whether the game thread still has to start, sets [0] before thread.start() and then sets [4]. Those three uses must move to the new name, and the compiler will catch them if I miss one. The tests are the subtle part. PlayTest and GameScreenTest look the field up by its string name through Game.get. A stale "flags2" string still compiles and only fails when the test runs and the field lookup finds nothing. I have to update every one of those strings, including the one in the finally block of the checkCollision test that restores the original layout.

Comments matter too. Several comments in the class name flags2 explicitly: the checkCollision branch note, the thread handoff note in run, the level header note about the byte that sets [5], and the note on the extra shot pair. I'll change them all so that a text search for the old name comes back empty and no comment points at a field that no longer exists.

For testing, the existing suite is the right guard. checkCollisionTestsTheShipAndTheShotsInBothLayouts sets [5] to true and false through the field name and checks the hit results in both layouts. If the reflective lookup still used the old name, that test would break instead of silently passing. The play test's helper that returns the flags array should keep working unchanged apart from the name. Beyond that, a project-wide search for the old identifier, including string literals, should return nothing once the rename is done.